The helper that reads the phone number of a picked contact is called ContactHelper2. The name says nothing about what it does or how it differs from other contact helpers. The connection-closed handlers in MoneyTransferActivity have the same numbered naming. Callers should use descriptive names, and behaviour must stay exactly the same.

In CountryTransferFragment, onActivityResult handles request codes 12321 (transaction number) and 12323 (notification number). For both it calls ContactHelper2.getInstance().getPhoneNumber with the application context and the result uri. If that returns null it returns early. The 12323 branch strips non-digits from the number. The helper's own doc says it reads the number of a contact picked from the contacts, from a ContactsContract.Contacts uri. A name built around the picked contact fits that, and a bare suffix "2" does not. I'm renaming the class rather than wrapping or aliasing it, because a second name would keep the confusion alive. Its lazy synchronized singleton stays as it is.

This file needs only its import and the two call sites updated. ITelMobileDialerGUI also calls the helper and needs the same update. I'm also renaming the nested handlers in MoneyTransferActivity after the toast each one posts, ConnectionClosedHandlerTwo and ConnectionClosedHandlerThree. Those need updates in MoneyTransferClient, TransferConnectionClosedToast and LogConnectionClosedToast. A test should confirm both request codes still fill the number from a picked contact and that a null number still leaves the field untouched.